The settings, device-identity and catalog-cache classes that the request builder depends on now expose their state through accessor methods rather than public fields. Some of their methods have also been renamed. The request code still reaches for the old members: the verbose-logging flag, the device-id hash, the affiliation field, the device token field and the catalog reload call. So it no longer builds against them. It needs to use the current API so that requests keep sending the same authentication and client-info values and keep the same logging behaviour.

Right now the request class reads several things straight off shared objects. It asks the user settings `isVerboseLogging()` in two places. The first decides whether a response body is buffered line by line into a string so it can be logged, or streamed into the parser as UTF-8. The second decides whether a `get-titles` response is parsed directly from the stream. When building the authentication block it calls `deviceId.deviceIdHashCode()` for the client number. The client-info block reads the `affiliation` field for the install key and the `deviceToken` field from user settings. After a pending command is removed, it calls `reload()` on the catalog returned by `CatalogCache.getOrCreateCatalog(service, false)`.

Those members have moved behind accessors. Other callers are already switching too: `mainPrefs` and `prefs` go through `getMainPrefs()`, `storageDir` goes through `getSelectedDir()`, and `BundleStatus` fields become getters. I'll follow the same pattern here rather than reintroduce public fields or add compatibility shims. Shims would leave two ways to read the same state, and the rest of the code is clearly moving to one.

The mapping is `isVerboseLogging()` to `isDebugMode()`, `deviceIdHashCode()` to `getDeviceIdHashCode()`, `affiliation` to `getAffiliation()`, the `deviceToken` field to `getPushId()`, and `reload()` to `scheduleUpdate()`. The first four look like pure renames, but I should confirm it. `isDebugMode()` should be the same user-facing switch the old verbose flag was. The surrounding comments still talk about "verbose mode" and "verbose logging", and I'm leaving them as they are. The debug-mode switch should still decide body buffering for `get-titles`, while every other command stays buffered either way. `getPushId()` should return the same push registration token that used to fill `<device-token>`.

The catalog call is the one that may not be a pure rename. `scheduleUpdate()` probably queues a refresh instead of reloading on the spot. That means the method now returns before the catalog is fresh. I need to check that nothing after this early `return` path expects an updated catalog synchronously. It's also worth a look at what happens if several commands finish close together.

On edge cases, `escapeText` is applied to `getAffiliation()` and `getPushId()`. Either accessor might return null where the old fields held some default, so I should check how `escapeText` handles null before relying on it. The client number is still concatenated as an int. The XML layout of the client-info and authentication blocks stays the same: the same element names, and `extraContent` still appended after the authentication block. A test should build a request with known settings and device-id values and assert the exact `<client-number>`, `<installkey1>` and device-token contents. It should run a non-`get-titles` command with debug mode off and on to confirm the body is buffered either way. It should run `get-titles` with debug mode off to confirm the response is streamed straight to the parser. Finally, it should check that completing a pending command removes it from `pendingCommands` and triggers a catalog update for that service.